The tab-chip list composable is hard to read and maintain. Its parameters, remembered state and modifier calls refer to the composer, the mutable state holders, the snapshot list and map, pointer input, the rounded shape and the background through short names whose meaning is unclear. Anyone changing the drag-to-reorder or selection styling has to guess what each one is. I want these to be referred to by their real Compose names, consistent with the widget helpers and search bar content, so the file reads clearly. Chip rendering, tapping, menus and reordering must behave exactly as before.

Today ListContent takes its composer as I.p_2 and builds its state through Widgets.remember. The saved tabs, the dragged page and the drag offset each come from I.d_2.K(...) and are cast to I.d0_2. The chip items come from S.u_2() and the measured widths from S.x_2(). Each chip's modifier chain is built with l0.y_2.a for the tap and drag gesture handlers, x.e_2.a(16f) for the corner shape, and androidx.compose.foundation.a_2.a for the selected background. setScale takes an I.g0_2<*> and calls setFloatValue on it. The logic is fine. The problem is that none of these names says what it is.

The need is readability and consistency. The widget helpers and SearchBarContent are moving to named Compose types in the same pass: ComposerImpl for the composer, SnapshotMutableStateImpl for state holders, RoundedCornerShapeKt and BackgroundKt for shape and background, TextKt for text. ListContent shares Widgets.remember, Widgets.text and the DataCollectionJob and DualFlowCollectorJob helpers with them. If it keeps the old names, the files disagree about what the same objects are.

I'll change only references whose meaning I can pin down from how they're used. The composer becomes ComposerImpl. The three state casts become SnapshotMutableStateImpl, since getValue is called on dragging and the holders pass straight into DataCollectionJob. S.u_2() becomes SnapshotStateList(), which fits the clear/toList usage on items. S.x_2() becomes SnapshotStateMap() for widths. Both l0.y_2.a calls become SuspendingPointerInputFilterKt.a. x.e_2.a becomes RoundedCornerShapeKt.a, and the background call becomes BackgroundKt.a. setScale's parameter becomes MutableFloatState<*>, which matches its use of setFloatValue.

I'll leave I.d_2.K, u1.t_2.x, U.l_2.a, androidx.compose.foundation.layout.b_2.h and the composer's W/p calls alone. Their roles are less certain, and guessing a wrong name would be worse than leaving an unclear one. Renaming them all at once would also widen the change past what I can check. Argument order and the literal values stay as they are: the remember keys, 16f, 12f and 6f, and the selected/secondary colour choice.

For edge cases, the casts must still succeed at runtime, so SnapshotMutableStateImpl has to be the real type that I.d_2.K returns for null, a Float and the tabs list. This matters most for dragging, which starts as null, and offset, which starts as 0f. The star projection on MutableFloatState in setScale needs a look to confirm it is really generic as written, and that existing callers still type-check. The sync rule must keep its exact condition: copy tabs into items only when dragging.getValue() is null and items differs from tabs. Otherwise a drag in progress would be reset.

Other places have to change too. Widgets.remember, Widgets.text, the AppColors accessors and whatever calls ListContent or setScale must accept these parameter types. The Widgets signatures are already moving to ComposerImpl, but the remaining callers of ListContent and setScale still need checking. Imports go in a grouped block above the app imports. A test should pin down that the project compiles and that chips render with the right label suffixes for shared and due pages. It should also check that only the selected chip gets the background, that taps and menus still fire, and that a drag reorders items and reports through onReorder, with the list resyncing to tabs once the drag ends.